The route B fight button in act six should pick a random quality level for the enemy's attack and again for the defence, as the other fight buttons do. Today it draws that level with an array-based random helper, which probably no longer fits what `GameState.instance.getQualityLevels()` returns. This listener should draw the level the same way the other fight click handlers now do, so the fight keeps working.

When clicked, this listener calls `enemyAttack$default` with a level chosen by `ArraysKt.random(GameState.instance.getQualityLevels(), Random.Default)`. It then sets the tran number from the first flag that holds (4 if none), makes a second independent draw for `defendAgainstAttack$default`, and launches the chapter with `str2`. The sibling handlers `NorteNiaFightClick` and `NorteNiaRouteBPartFourFightClick` are both moving to `CollectionsKt.random` over the same getter, which tells me the quality levels are a collection, probably a List, not an array. The array overload is the wrong call here. I'll switch both draws to `CollectionsKt.random` and add the `kotlin.collections.CollectionsKt` import. I won't copy the array into a temporary array, because that only hides the mismatch and breaks from the pattern the other handlers use. `ArraysKt` may still be used elsewhere in this class, so I need to check before dropping its import.

The two draws stay independent, so attack and defence can get different levels. If the list is empty, `random` throws. The surrounding try catches that, logs it, and returns without relaunching the fight screen, even if `enemyAttack` already ran. A test should use a single-element list and check that both calls get that element and that `launchChapter` runs. It should also check that an empty list goes down the exception path.